Every activity test starts its screen the same way: build the activity with its intent, run it through setup, then wait for the stubbed server replies. This two-step pattern is copied across many test classes. I want one shared way to open an activity and settle its replies, so that the tests stay consistent and any change to how screens are started only has to be made in one place.

Right now, each test's open helper calls Robolectric.buildActivity with the intent, runs setup, takes get, and then calls AppTestSupport.waitForReplies. The ChannelActivity test does this, and so do the tests for WeMedia, FilmDetails, TopicDetail, FilmCardDetails, Comment and many more. If someone forgets the wait in a new test, or we want to change the order of startup and waiting, every copy has to be found and edited by hand. AppTestSupport already holds the shared helpers like waitForReplies and startSignedIn, so it is the natural home for a single open method. That method takes the activity class and the intent and returns the settled activity. It is generic, so each caller keeps its concrete type and needs no cast.

Next, I have to update every test class that uses the pattern. In classes where Robolectric.buildActivity was the only Robolectric use, I also remove the org.robolectric.Robolectric import, as in this channel test. Some classes do other setup before opening, for example signing in first. That still happens before the helper call. The behaviour of each test should stay the same. Running the existing suite is the check that nothing starts the activity differently.